Several fields and methods across the puzzle game are named after things they are not. CustomSettings holds the game type in a field called gridSize and the game mode in levelIndex. PuzzleGame stores the album's level count as variant. AlbumInfo's search-backed album object is called puzzle. Elsewhere, callers pass bare page numbers like 8 or 3 instead of the page identifiers the activity already defines. This makes the message handling in the main activity hard to read and easy to get wrong. The names should say what the values mean, and other classes should be able to refer to pages by name. Behaviour must not change.

Today the activity's message handler unpacks a CustomSettings and assigns gameType from chosen.gridSize and gameMode from chosen.levelIndex. The class comment itself admits that gridSize is really the game type and levelIndex the game mode. The challenge case does the same through challenge.customSettings, and the bottle case reads gridSize through bottle.customSettings. In startGame the fallback level comes from gs.album.puzzle.level, and playGame writes source.getLevelCount() into game.variant, which PuzzleGame then passes to generateLevel as the level count. None of these names matches its meaning, so I'm renaming them to gameType, gameMode, searcher and levelCount.

The page constants such as PAGE_TOUR, PAGE_CUSTOM and PAGE_SELECT are package-private. Panels and the game view call postMessage with raw numbers instead. I'll make the constants public so those callers can name the page they mean. The alternative is keeping numeric literals with comments, but those are exactly what drifts out of sync with the switch. The numeric values stay the same, so routing is unchanged.

Every rename needs its users updated together, or the build breaks. That means the CustomSettings constructor and fields, GameSelectPanel's BtnStartPlay handler, the AlbumInfo constructor parameter, NetSource reading albumInfo.searcher, and BoardRulesTest and YoPuzzleTest, which set or assert the level count. Related renames are coming in the same sweep: getPieceName becomes getImageUrl, getScore becomes getResultCount, and stroke flags replace highlighted, selected, flipped and placed on PuzzlePiece. delete2 becomes delete, and the board's snake_case setters become camelCase. The remaining callers of each still need a look. Edge cases to keep: a null searcher still falls through to leaving currentLevel untouched, and gs.index greater than zero still wins.

Tests should pin down that behaviour is identical. YoPuzzleTest should still see game 3, mode 1 and a level count of 56 after starting a game. BoardRulesTest should generate levels via levelCount and get the same layouts and edge states as before.